On the joint purchase list screen, the pull-to-refresh and load-more animations only stop when the list request returns code 1 with a data array. If the server returns 40001 or another error code, or the request fails, the spinner keeps going and the list looks stuck. The animations should stop after every request, whatever the outcome, so the user can pull again.

In the list request callback, the only place that calls plv.onPullUpRefreshComplete and plv.onPullDownRefreshComplete is the success branch, which runs for code == 1 with a non-null "data" array. The 40001 branch and the generic-code branch only show a toast, and onFailure shows a toast and logs the error, so the pull header or footer stays in its refreshing state. The comment above the branch even describes this behaviour, so it has to be rewritten.

I could copy the two calls into each branch and into onFailure. Putting them in the callback's onFinish is tidier, since the callback already supports onFinish and other fragments use it. This covers every outcome from one place, and any branch added later gets it too. The calls leave the success branch, which also avoids calling them twice. I assume onFinish runs after onSuccess and onFailure, so setHasMoreData is still set first; that ordering needs a check in the HTTP helper. A test should check that the refresh state clears for code 1, for 40001, for some other code, and for a network failure.